The public names on MapController do not say what they do, and every automation that travels between maps has to work around that. "Pending refresh" actually means a multi-hop journey to a map is under way. "Handle event" with a map id actually starts that journey. "Auto switch" actually turns on picking up template 74 ground items on the home maps 21, 22 and 23. Readers of QuestBot and the other callers keep misreading this logic. I want these names to describe what they do, with no change in behaviour, so the travel and pickup code is easier to follow and to change safely.

In QuestBot, each navigation state (NavigateToMap, the DoneNV return to map 47, TrainQuai_Navigate, TrainVang_Navigate and the PvP navigation) follows the same pattern. If the player is not on the target map, it calls MapController.handleEvent(mapId) when MapController.isPendingRefresh() is false, and every state except NavigateToMap then sets a delay. Once on the map, it waits for isPendingRefresh() to clear before it switches zone or opens a menu. Separately, autoSwitchEnabled is set to false when gold farming starts and back to true on finish, on reset, on the auto-retry path and when the daily quests run out. Inside MapController that flag only gates picking up the first own or unowned template 74 item on the maps in an array oddly called maxHeight, which holds 21, 22 and 23.

None of these names matches the behaviour. isPendingRefresh reads like a UI redraw flag, but every caller uses it as "a journey is in progress, don't start another and don't act yet". handleEvent hides the fact that it plans and requests a route. autoSwitchEnabled suggests zone or map switching, when it really controls item collection on the home maps. The private state in MapController has the same problem: currentMapId is the target, mapMenu is the route, entryIndex is the hop index, loadingMaps tracks capsule use, mapListLoaded means items are left, and nextCheckTime is the last pick time. I plan to rename the public surface to travelTo, isTravelling and collectOnHomeMaps, and to give the private fields and constants matching names (homeMaps, homeMapWaitMs, minCapsuleHops, regionMaps and so on).

One option is to keep the old methods as deprecated wrappers that delegate to the new ones. I'd rather not. Every caller is in this project, and two names for the same check would keep the confusion alive in new code. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The main risk is changing behaviour by accident. In QuestBot each call site has to keep its exact shape: the guard before each travel request, the delays of 150, 1000 and 1200 ms, and the spot where the flag is turned off for gold farming and back on in the four places that restore it. Nothing about conditions or ordering should change. The flag keeps the same meaning, so a true value still enables pickup only on the home maps. Comments that mention handleEvent or maxWaitMs need to be updated to the new names. Wording such as "map refresh is pending" in PeanAutoManager probably needs a look too, so it doesn't contradict the new name.

Other callers have to follow the rename: MapNavigator (both the guard and the travel call), ItemAutoHandler.tick, PeanAutoManager.tick and the capsule list handling in MessageHandler. The tests in MapTravelTest use all three names and BossFinderTest uses handleEvent and isPendingRefresh, and they need the same update. I'll also search the whole project for any remaining reference before I consider the work done.

The tests should pin down behaviour, not just compile. With the collection flag on and the player standing on map 21, updateMapState picks up the template 74 item into the bag. Choosing the map entry of the travel menu walks the hops, and the travelling state clears on arrival at map 2. Travelling from home 21 to map 10 uses capsule 193. Calling travelTo(47) immediately reports travel under way, and both openMenu and the toggleDebug command clear it again.